The video player action collector fails to compile. It reads `isStoryBlockAutoPause` on the view model as if it were a property and calls `isShoppingOpen()` on the fragment as if it were a function, and both members have the other shape. Playback actions need to build and behave as before.

The collector handles view model actions for the fragment. When setting up the player, it picks `RepeatMode.NONE` if story block auto-pause applies, `RepeatMode.ONE` if TalkBack is on, and otherwise the shared repeat mode. On `Action.Start` it calls `play()` only when shopping is not open. Both checks reach members whose shape no longer fits how they are used. `isStoryBlockAutoPause` on the view model is probably now a function, since the inherited base constructor parameters are being renamed. `isShoppingOpen` on the fragment is probably a property. The fragment side of this work also turns several property overrides into getter functions and makes `viewModel` internal, which still lets this collector reach it.

I will fix the call sites to match the declarations and leave the logic alone. The order of story block, then TalkBack, then shared mode stays the same, and Start is still dropped while shopping is open. Tests should check the repeat mode chosen in each of the three cases, and that Start does not call `play()` while shopping is open.